The product list screen (search results, and the shop/collects view) can crash while the grid is drawn. Each row shows two products side by side. Whether the right-hand cell is filled depends on the total the server reports, not on how many products are actually loaded. If an odd number of products is loaded and the server total is larger, the last row tries to read an item that does not exist. The last row should simply leave its right cell blank. Separately, the cache, pull-down and request-signing calls here use unclear one-letter names and should read plainly.

The adapter in this activity lays products out two per row. For each row it fills the left cell from products and then decides about the right cell with `index2 < itemCount`. `itemCount` holds the server's total, while `products` holds only what has been loaded so far, page by page or from the cache. The comment above that check describes only the case where both are equal: with 5 of 5 the right cell of the last row hides. It says nothing about a partial load. Suppose the loaded count is odd and still below the total, say a page ends on an odd number. Then `index2` equals `products.size()` but is still below `itemCount`, and `products.get(index2)` throws while the row is being drawn.

The cause is that the check compares against the wrong quantity. The real question for the right cell is whether the list holds an item at that index, so I will test `index2 < products.size()`. The server total still matters for whether "more" is offered, but that is a separate decision and stays where it is. I also considered clamping `itemCount` to the list size before rendering. I rejected it because `itemCount` feeds the "more" decision, and changing it would hide the button too early. Guarding the `get` with a try/catch would also work, but it only hides the mismatch. I will rewrite the comment to describe the odd-count case. The invisible-but-keeps-space behaviour and the re-setting of visibility for recycled rows stay as they are.

Shop mode makes this more likely. `loadCachedPages` replays every cached page through `handleProductList`, and cached pages need not add up to an even count. So the fix covers the startup path too, not only "more" taps.

Alongside this I am replacing the unclear calls. The cache helper becomes `ACache`, obtained through `getInstance`, with `put` and `getJSONObject` in place of `a` and `b`. The list view's `a()` becomes `onDropDown()`. `RequestSigner.sign` becomes `buildSignedList`, and the javadoc on `buildProductParams` is updated to match. Those names are defined elsewhere, so every other caller has to move at the same time. Other screens such as the comment list and the buy-list fragment call the same methods, and I still need to search the project for any remaining callers of the old names. I am also relaxing `handleProductList` from private to package-private. The handler classes, or a test in the same package, can then feed it a response directly. `parseComments` in the comment screen gets the same treatment.

Edge cases to keep in mind: a list whose loaded count equals the total must still hide the last right cell, as before. An even loaded count must fill every right cell. An empty or exception-aborted page must not leave the adapter reading past the end. `handleProductList` may stop partway on a JSONException, which is another way for the loaded count to come up odd.

A test should load a response with an odd number of products and a larger `total_results` through `handleProductList`. It should then render the last row and check that nothing throws and that the right cell is invisible. A second case should cover a full, even page, where both cells are visible, and a third the equal-count case. If feasible, one more should replay two cached pages with odd counts in shop mode and check the final row the same way.